Several of our REST DTOs, CarrierType among them, implement Serializable, but their fields are java.util.Optional, which is not serializable. Java serialization of these objects therefore fails with NotSerializableException as soon as one is put into a session, a cache or any other serialized store. These objects need to round-trip through Java serialization. Each field's state must survive intact, whether it is unset (null), explicitly empty or holding a value, and the JSON/XML mapping must stay as it is.

CarrierType keeps code, created, description, firstUsageDate, scope, siteId, stamp and userId as Optional fields. Default serialization walks those fields and fails on Optional. Making the fields transient would be the obvious fix, but those declarations carry the Swagger and binding annotations, and transient can change how the JSON/XML mappers see them. Instead I declare serialPersistentFields as an empty array, so default serialization writes no fields at all. Then private writeObject and readObject methods handle each Optional through a small shared OptionalFields helper, which keeps the field declarations untouched. I still call defaultWriteObject and defaultReadObject so the stream stays well-formed. Read order must match write order exactly. readObject assigns the fields, so none of them can be final.

The helper has to keep three states distinct: a null Optional, an empty Optional and a present value. The comments suggest callers rely on null meaning "not set", which differs from empty. An empty persistent-field list also means any non-Optional instance field would be silently dropped, so I need to confirm each class holds only these Optionals. The same treatment goes onto AssetEquipmentType, EquipmentType, MdcType, WageTypeCategory, WageTypeGroup and the remaining DTOs. A test should round-trip each class with fields null, empty and present, then check equals and the getters afterwards.